The app's native-ad code is written against single-letter ad library names (U, ContainerView.c_2, a(...)), so the container view and its callers are hard to read and maintain. The goal is to use the library's descriptive names throughout while keeping behaviour exactly as it is.

Right now NativeAdContainerView extends ContainerView.c_2 and imports net.vallara.ads.base.U. Its fillNativeAd passes nativeAd.getAd() and an empty string to super.a, then logs the app and ad placements. Its override of a(U, String) only calls super. The library exposes the same pieces under readable names: ContainerView.NativeAdContainerView, a bindAd method, and net.vallara.ads.base.NativeAd. So I import ContainerView, extend its nested NativeAdContainerView, and rename the override and the super call to bindAd. I keep the Context constructor, the empty string argument and the log text exactly as they are.

Our own class is also called NativeAd. It is the type of the fillNativeAd parameter, so in the override I write the library type with its full package name rather than importing it. The wrapper class NativeAd has to change in the same step: getAd() must return net.vallara.ads.base.NativeAd, or fillNativeAd will not compile. The loader callbacks and AdCache use U too, so they also have to switch to the new names. There is no new behaviour to test. The useful checks are that the project compiles, that the bindAd override actually overrides the library method, and that fillNativeAd still passes an empty string and logs the same way.